Some identifiers in the borehole code are misspelled or cryptic, such as a local list named `sortedDAta` in the method that saves a borehole's twisting data. I want clear, consistent names so the code is easier to read and search, with no change in behaviour.

The twisting-save method in BoreholesService first deletes the existing twisting for the borehole and loads it with getById. It then copies the incoming `data` into a new ArrayList and sorts that copy with Collections.sort. It adds the sorted list to an empty foreign collection taken from the borehole DAO, sets that on the borehole, and loops over the result. The local holding the sorted copy is named `sortedDAta`. The stray capital makes it look like a typo, and it is awkward to grep for. This is part of a wider naming cleanup elsewhere, such as `btId` becoming `boreholeId` and the measurements service field being renamed.

I only rename the local to `sortedData` at its declaration and its two uses. I keep the copy-then-sort approach instead of sorting `data` in place, so the caller's collection is never modified. Sorting still depends on TwistingDataEntity's natural ordering, which I leave alone. No new test is needed. Existing tests for saving twisting should still pass, and ideally one of them checks that the stored entries come back in sorted order.